The DI factory classes reference their dependency-injection contracts through opaque names: the factory interface is `ci.e_2`, providers are `ni.a_2`, and the null check on module output is `ci.g_2.d`. A reader cannot tell from the code what these are or what guarantees they carry. This holds across many factories, including the study group collection factory. The factories should refer to the real Dagger factory, provider and precondition types, so the code says what it depends on. Behaviour must not change.

Today CollectionFactory2 implements `ci.e_2`. It holds its collection and study group manager providers as `ni.a_2`, and `provideCollectionData` wraps the module's `provideStudyGroupCollectionRepository` result in `ci.g_2.d` before casting it to StudyGroupCollectionRepository. The surrounding comment even names `ci.g_2.d` as the step the output passes through. So the reader must already know that these stand for Dagger's Factory, javax.inject's Provider and the not-null-from-provides precondition. The names are unclear on their own, and nothing in the file explains them.

I'll replace each with the real type in fully qualified form: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll update the comment to match. That touches the fields, the constructor and the static `create`. I'm keeping the types raw rather than adding generics. Sibling factories like RecommendationFactory, GameServiceFactory and ApiRepositoryFactory get the same substitution, and the comments of RecommendationFactory and GameServiceFactory depend on untyped providers. Typing only this one would make it inconsistent and widen the change beyond a rename.

The risk is purely at compile and link time. Every caller passing providers to the constructor or `create` must now hand over `javax.inject.Provider` instances. Whatever component wires these factories probably needs the same rename, and I still need to check those call sites. The ApiRepositoryFactory sibling also switches its Gson import, so similar type renames are in flight elsewhere. A test should build this factory with stub providers and check that `get()` returns what the module produced. It should also check that a null from the module still fails the precondition, and that a wrongly typed module result still surfaces as a ClassCastException, as the comment says.